When I scroll a magazine grid while offline, each failed page request pops up its own "no internet" alert, and they stack on top of each other. I want only one alert to show at a time. After I dismiss it and get back online, paging should carry on normally.

Right now MCAlertDialog.show builds and shows a fresh AlertDialog on every call. It stores the newest one in alertDialog and sets isAlertDialogShown. When the grid scrolls offline, every scroll that reaches the end asks for the next page and fails, so each one calls show and a pile of identical dialogs builds up. alertDialog only tracks the newest of them. The simplest fix is to return early from show when isAlertDialogShown is true and alertDialog.isShowing(). Checking isShowing as well means a stale flag can't block new alerts forever. I'm leaving out any de-duplication by title or message, because one alert at a time is enough and it keeps the class comment simple. That comment needs rewording.

Some of the paging fix probably lives in the screens too, so that an offline scroll requests no page. I still need to check that. The tests should cover this case: scrolling offline several times leaves exactly one dialog showing. Then, after dismissing it and restoring the network, scrolling loads the next page. That should hold on both the category screen and the search screen.